The change-password feedback observer no longer compiles. It still uses the dialog helper's old parameter name for the confirm callback, and it posts error messages to view-model properties that have since been renamed. The password-change completion dialog and the three field errors (current, new, new-confirm) should keep working exactly as they do now. The observer only needs to line up with the current names in DialogUtil and the ChangePw view model.

On a 200 result the observer shows the completion dialog and passes `onConfirm` to go back. For each other resultType ("old_pwd" probably, then "new_pwd" and "new_pwd_confirm") it focuses the matching edit field, turns that field's error text red, and posts `resultMsg`, or an empty string when it is null, to `oldPwError`, `newPwError` or `newPwConfirmError`. Elsewhere, `showUpdateDialog` has settled on a single `confirmListener` parameter, and callers that used `onConfirm`, `listener` and `retry` are moving to it. The view model's LiveData are now `currentPwMsg`, `changePwMsg` and `changePwCheckMsg`. The sibling `ChangePwResultObserver` is being updated the same way.

I am keeping this to a rename only. Focus handling, colors, the null-to-empty fallback and the back navigation on confirm all stay as they are. I map old to current, new to change, and confirm to check. That matches the mapping `ChangePwResultObserver` uses for `changePwMsg` and `changePwCheckMsg`, so the two observers feed the same fields. I still need to check that the fragment's layout bindings point at these new property names, or the messages will post to LiveData nobody observes. A test should confirm three things: each resultType posts to the correct renamed LiveData, a null message becomes "", and confirming the 200 dialog triggers back navigation.